The OAID lookup can report its result to the caller more than once, or can post a message to a handler that has already been cleared. This happens when a late result arrives after the timeout has fired. The listener should hear exactly one answer, and a callback that arrives late must not crash.

The OAID lookup runs two asynchronous paths. The tattoo path enters `valid` and the MDID path enters `MDIDValid`. Each one sets its flag, builds a message with `Message.obtain(handler)` and posts it. A timeout can also finish the lookup. Whatever path completes first calls `this.listneer.done(oaid)`. Nothing stops a second completion from calling `done` again. If `handler` has been nulled in cleanup while a lookup is still running, the late callback still reaches `Message.obtain(handler)` and posts with a null target. The cleanup is probably in the timeout or finish path, and I still need to confirm where it happens.

My fix is to return early in both callbacks when `handler` is null. After calling `done`, I null `listneer`, so the result is reported only once and anything arriving after the timeout is dropped. Adding a separate "reported" flag would also work, but nulling the reference is simpler and already fits the existing null check. This code is probably single-threaded through the handler, but I need to confirm that the callbacks and cleanup never race on different threads. A test should fire the timeout first and then invoke each callback. It should assert that `done` ran exactly once and that nothing throws.